In MainActivity's options menu, the items that simply open another screen (stop reservation and ticket shops) are handled by testing the item id twice: once to decide whether to act and again to pick the screen. This is awkward to read and to extend. Opening each screen should stay exactly as it is today.

Right now onOptionsItemSelected tries showSection before these checks. It then checks whether the id is mm_reserve_stop or mm_ticket_shops, and inside that branch uses an inline if on the same id to choose between ReserveStopActivity and TicketShopsActivity. Each new menu entry that opens an activity would have to be added to both checks, and they could drift apart. I'll use a single `when` that maps each id to its activity class and gives null for anything else. When the result is non-null, I start an Intent for that class and return true. Otherwise I fall through to super, as happens now. Ids that showSection handles never reach this code, so the order of the checks stays the same.

This is meant to change nothing the user sees, so the tests are what matter. ticketShopsNearestFirst clicks mm_ticket_shops on MainActivity and expects the next started activity to be the shops screen. That test should still pass, and a matching check for mm_reserve_stop opening the booking screen would be worth having. Separately, several tests repeat the same GPS setup: enable the provider and set a last known fix. I'm moving that into one shared helper on Screens so each test only states its coordinates. One PlannerTest comment also needs rewording, because the position request there may or may not come first.